The install piece tree is tied to the older InstallTreeModel. It also loads its drop-hint icon through ImageResources. Other parts of the designer now use PieceTreeModel, which reports auto-expansion to an InstallPieceTree, and they load images through ImageLoader. Because of this split, the tree and its model refer to different types and do not line up. The tree should be built on, and cast to, the same piece model that expects it as its path listener. It should also load images the same way the rest of the designer does.

Today InstallPieceTree's constructor takes an InstallTreeModel. selectObject and expandPath cast the model back to InstallTreeModel to call getTreePath and expandNode. PieceTreeModel, meanwhile, is being reworked so that its pathListener and setAutoExpand take an InstallPieceTree in place of a generic ExpandableTree. The tree and the model should refer to each other directly. Keeping InstallTreeModel here would leave two parallel model types. A PieceTreeModel handed to this tree would also fail at those casts, since it would not be an InstallTreeModel.

The narrow fix is to change the constructor parameter and both casts to PieceTreeModel. That relies on PieceTreeModel offering getTreePath(Object) and expandNode(Object) with the same meaning. I still need to check this, because if either is missing the casts compile against nothing. expandPath only delegates when the last path component is an InstallPiece. I keep that guard as is, so other nodes still go nowhere. I also need to look at every caller that creates an InstallPieceTree, because they must now pass a PieceTreeModel.

Separately, the drop-target label shown when the drag image is null, native drag images are unsupported and a file list is offered still loads file.gif. It should go through ImageLoader.loadImage rather than ImageResources, in line with the new splash code. A test should build the tree on a PieceTreeModel and check two things: that selectObject selects the path the model reports, and that expanding an InstallPiece node reaches the model's expandNode.